Every retry/click continuation class repeats the same boilerplate: it keeps its inputs in a private field and overrides a suspend `CoroutineScope.run()` just to call a single method. Each class should state only which inputs object it targets and which call it makes. Nothing it does when launched should change.

Today `OnErrorRetryButtonClickedAction` extends `SuspendBlock`, holds `inputs` as a private val, and overrides `CoroutineScope.run()` to call `inputs.refresh()`. The same shape appears in many sibling classes across screens. Apart from names and one class's extra `viewModel` constructor parameter, the only things that differ are the receiver type and the one call. I'd rather pass those two things to a shared base, `SuspendCall`, as a target plus a lambda with that target as receiver. Then `inputs` no longer needs to be a property, and the `CoroutineScope` import goes away.

Keeping one class per action, with the same constructor, matters because the Java click handlers probably construct these with `(inputs, completion)`. The constructor signature stays the same. Tests should pin that launching the action still invokes `refresh()` exactly once, and that an exception from it still propagates to the launch. I still need to check that `SuspendCall` runs the block in the scope the way `SuspendBlock.run` did.